The dialog-backed preferences do not agree on how a dialog reports its outcome. The callback is called "dialog closed", though what it carries is a positive or negative result. List preferences and the two-line list reach into differently named fields and methods to commit a tapped row. I want one consistent result callback that every dialog preference and its helpers use. Tapping a list row should still select and commit in one step, and dialog state should still survive a rotation. This matters so new preference types can be built without guessing names.

Right now DialogPreference implements DialogClosedListener and registers itself as the dialog's resultListener. It implements the final onDialogClosed(boolean) only to forward the flag to the abstract onDialogResult. The name suggests a dismissal event, but the boolean is really "was it positive". The list item click helper also calls onDialogClosed(true) after setting the index. I am replacing the interface with a plain result callback whose single method is onResult(boolean). The preference implements it, and the stored external listener takes that type too. The public setter keeps its name setOnDialogClosedListener, so code that registers a listener only has to change the type it passes. The forwarding to onDialogResult stays as it is.

Two smaller things travel with this. In setTitle(int) the check that the title view got non-empty text reads titleTextView, which probably no longer matches the field in the base Preference. I'll point it at titleView, but that still needs a check against Preference. SavedState is private right now. I'm moving its Parcelable creator into a separate class in the same package, so the nested class has to become package-private for that class to build instances and arrays. I'd rather do that than keep a nested CREATOR, because it matches how the click handlers are split out.

Callers to update: the list item click listener and TwoLinesListPreference now set clickedIndex, dismiss through dialog.dialog, and call onResult(true). Tests should pin several things. A row tap must set the index before the positive result arrives. The OK and cancel buttons must reach onDialogResult with true and false. A SavedState must round-trip through a Parcel with dialogShown and the bundle intact.